The relay methods on CallHistoryDetailActivity have meaningless numbered names such as relayShowDetails24, relayIntTo9 and relayDetailsCheck33. Anyone reading a listener cannot tell which action it triggers. These relays should carry names that say what they do, and every caller should be updated.

CallHistoryDetailClickListener10 captures the activity, the contact and the name view. On click it hands them, along with the clicked view, to CallHistoryDetailActivity.relayShowDetails24. That name does not say what the click does. Its handler takes a ContactDetailModel, a MaterialTextView and the clicked view, and the relay belongs to the block-number flow. So I am renaming the relay to relayBlockNumberConfirmed, and the other relays get names by the same idea, such as relayMessageNumber and relayEmailLongClick. I am keeping the names on the relays and leaving the listener class names alone. Renaming the listeners too would touch far more code for little gain.

This is a rename only. The argument order and the state strings in the switch stay as they are, so behaviour does not change. In this listener I update the call and the class comment. Every other caller of the renamed relays has to change in the same step, or the build fails. Compiling the project is the real check here. A quick manual tap on the block action would confirm the wiring still works.